The state-observer callback used for derived-state dependency tracking and for walking up to the nearest focus target is written against the project's own types (FocusTarget, DerivedValue, IntHolder, ObjectIntTable, ModifierNode and similar). It cannot run against the real Compose runtime, UI and collection classes, and the rest of the UI code is moving to those classes. It should build and run directly against the androidx Compose and collection APIs. Its behaviour must stay the same: the self-read guard, minimum-depth bookkeeping, the ancestor focus search and the custom focus-request outcomes.

The class has two modes selected by `kind`. Mode 0 is the read observer for a derived state calculation. It throws "A derived state calculation cannot read itself" when the derived value reads itself. For any other state object it records the smallest relative depth, which is the counter minus `when`, with an absent key counted as Integer.MAX_VALUE. Mode 1 starts from a focus target and walks up through parent nodes and parent layout nodes. In each layout node it filters on the 0x400 kind bit, unpacks delegating nodes, and stops at the first focus target. It then runs the custom request for the direction and maps the outcome ordinal to a result. All of this works on project-local types and fields, such as `node`, `parent`, `kindSet` and `nodes.head`. None of that lines up with the Compose classes.

The fix is to swap each type for its library counterpart. These are DerivedState, StateObject, IntRef and MutableObjectIntMap on the runtime side, and FocusTargetNode, Modifier.Node, DelegatingNode, NodeChain and LayoutNode on the UI side. Unit.INSTANCE, NoWhenBranchMatchedException and Intrinsics.areEqual cover the Kotlin side. Many of the node members are Kotlin `internal`, so from Java they are reachable only through their mangled getters: `getParent$ui_release`, `getKindSet$ui_release`, `getChild$ui_release`, `getDelegate$ui_release`, `getNodes$ui_release`, `getHead$ui_release`, `getTail$ui_release` and `getAggregateChildKindSet$ui_release`. I use those rather than adding Kotlin wrappers for every field, because the walk touches them in a tight loop and wrappers would only add noise. The ModifierLocalNode lookup does the same ancestor walk with bit 0x20, so it gets the same treatment.

A few calls have no direct Java equivalent. MutableObjectIntMap has no public find-insert slot API, so I add a small `ObjectIntTables.findInsertIndex` helper. It returns the key's slot and inserts the key with value 0 first if it is absent. The minimum is computed before that call, so an absent key still compares against MAX_VALUE, and the placeholder 0 is overwritten right away. The helper never returns a negative slot, so the existing `slot < 0` decode becomes unreachable. I leave it in because it is harmless. Whether `keys` and `values` can be written directly from Java still needs a look.

`performCustomRequestFocus` takes a FocusDirection value class that Java cannot build, and the direction here is a raw int. A small Kotlin `FocusRequests.customRequestFocus` bridges that. The outcome is then a CustomDestinationResult enum, so `.ordinal()` replaces the old ordinal helper, and the mapping stays the same: 0 performs the request, 1 and 3 set the flag and return true, 2 returns true alone, and anything else throws. `performRequestFocus` comes from FocusTransactionsKt. `requireLayoutNode` and the stack pop move to a `NodeUtils` class. Its `pop` returns Object, so the call site casts to Modifier.Node, and it still yields null for a null or empty stack.

Some edge cases must keep their behaviour. An unattached starting node must still throw "visitAncestors called on an unattached node". The target itself must still be skipped and yield false. A delegating node with exactly one matching delegate must be followed in place, while several must go onto a 16-slot stack.

Tests should pin down four things. A derived state reading itself throws. Repeated reads keep the minimum depth, with a first read storing the raw depth. The focus search finds an ancestor target that sits behind a DelegatingNode and across a layout-node boundary. Each CustomDestinationResult outcome maps to the expected return value and flag.